The SSO binding completion paths in SSOLoadingActivity are hard to read. Two branches repeat the same "set BIND_SUCCESS and close" steps. One of them also uses an inverted condition that hides the intent. The flow should be plain, and the behaviour must stay the same: add the channel only when its block was added, then always report success and close.

In both the QQ-style path and the later success path, the code splits on whether a channel exists and its block was added. Each branch then calls setResult(BIND_SUCCESS) and close(). The only real difference between the branches is whether addChannel(channel) runs first. The second site writes the test inverted, as channel == null || !isAddedBlock, and puts the addChannel case in the else branch. That makes the comment above it, "channel is added before the result is set", harder to match to the code. I'm turning both sites into a single positive check, channel != null && isAddedBlock(pk, this), that guards only addChannel. The shared setResult and close calls move after the check. I'm not pulling a helper out, because two short call sites don't justify one.

Ordering matters. addChannel must still run before setResult, because the comment depends on that. The && short-circuit must still skip isAddedBlock when channel is null. The similar cleanup elsewhere, where getMethod has a redundant redirectUrl branch, follows the same pattern. A test should cover a channel with a block added, a channel without one, and a null channel. It should check that addChannel is called only in the first case and that BIND_SUCCESS is set each time.